The composable lambdas that build the option picker rows, the merge-request action cards and the pipeline list still use old helper and type names. Click handlers are cast to a supplier-style interface rather than the click-callback type the shared modifiers and row composables now take. The option row gets its icon and spacer from generic helpers. The "Current" marker uses an older badge call with a generic text colour. The pipeline list casts items to an outdated item type. These call sites need to match the current shared APIs so the screens build and look consistent.

This class is a large callback that dispatches to several composable bodies. One is the sheet row for selectable options. It remembers a SelectOptionAction as the click handler, casts it to ValueSupplier and passes it to ModifierHelpers.clickable. It then draws an icon from UiHelpers.optionIcon() tinted accent or secondary depending on whether the option is current, adds a spacer with weight through RowHelpers.spacerThenWeight, and inside the `current` branch shows a "Current" badge through ButtonRow.badge with ColorWrapper.badgeText. Two other bodies, the merge-request action card and the pipeline row, also remember an ItemAction and cast it to ValueSupplier before handing it to showActionCard and pipelineRow. The pipeline body casts list entries to PipelineItem.

The problem is that these call sites no longer match the shared APIs they call. The click-accepting functions probably now take a dedicated click-callback type, ClickAction, rather than a value supplier. The ValueSupplier casts would then fail to compile, or point at the wrong abstraction. Likewise the list element type for pipelines is probably now Pipeline. The icon, spacer and badge helpers also appear to have moved to more specific homes: AppIcons.checkIcon, StringHelpers.spacerThenWeight, and ButtonRow.StatusBadge, which takes an explicit background colour, AppColors.accentBackground.

I will keep the structure of each body exactly as it is. That covers the remembered-value pattern, the group keys, the 14/432/390/56 flag arguments and the `current` branching. I will only retarget the casts and calls. I could add adapter overloads that accept ValueSupplier, which would leave this file alone. But that would keep two parallel callback types alive, when the aim is to converge on one. Casting to ClickAction only works if SelectOptionAction and ItemAction actually implement ClickAction. I need to confirm that in their declarations, because a bad cast here would fail at runtime on the first composition, not at compile time. The same check applies to whatever populates `items` for the pipeline list: every element must be a Pipeline.

A few details deserve care. The badge argument list keeps the text "Current" and AppColors.accent. The third colour changes from a text colour to a background colour, so I should check StatusBadge's parameter order so the accent is not painted as background by mistake. StringHelpers hosting a layout spacer function is an odd location. I will check that its signature matches the old one: modifier, 10.0F spacing, composer, 1.0F weight, fill flag true. The `current` flag still decides icon tint and badge visibility, and nothing about that logic shifts. The non-current branch still just opens an empty replace group.

Other files need to agree. That includes the declarations of ModifierHelpers.clickable, showActionCard and pipelineRow taking ClickAction, the action classes implementing it, and the adapters feeding the pipeline list. Any remaining callers that still cast to ValueSupplier should be found and updated at the same time, otherwise the build breaks elsewhere.

For testing, a UI test should pin down two behaviours. Tapping an option row should invoke onSelect and onDismiss with the right option. The "Current" badge should appear only on the current option and use the accent background. A pipeline list test should confirm that tapping a row fires the item action with the matching Pipeline, and that the loading flag still reaches each row on recomposition. The merge-request card should still dispatch its ItemAction when clicked.